Across the app, including `ContributionWebActivity.setToolbar`, `findViewById` results are cast explicitly to `Toolbar` or `TextView`. These casts are redundant boilerplate and trigger lint/IDE warnings. They should go, so the code is cleaner and the warnings stop. Behavior must not change.

In `setToolbar` I find the `Toolbar` with a `(Toolbar)` cast. I then find the title `TextView` two ways, both with `(TextView)` casts. One lookup goes through `toolbar.findViewById`, the other through the activity's own `findViewById` when there is no toolbar. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. Probably the project's compileSdk is already new enough, because the same cleanup appears across many classes. I still want to confirm that once.

I drop only the casts and leave the null checks and the title logic as they are. A wrong view type still throws a ClassCastException at runtime, just as it does now. I apply the same edit to the near-identical `NormalH5Activity.setToolbar` and to the other view holders and dialogs. There is no new behavior to test. A build plus a quick check that the title still appears is enough.